Apps using the SDK cannot trigger a full metadata sync from the D2 entry point, so they cannot pull system info, constants, programs, settings and the rest in one go. I want a single public call on D2 that downloads all metadata and reports progress until it completes.

D2 currently exposes per-area modules, such as wipeModule() and analyticsModule(), each delegating to the D2DIComponent, but nothing that runs the whole metadata download. The component already wires many pieces. I'll add a metadataModule() accessor to D2 that returns component.metadataModule(), typed as WithProgressDownloader rather than the concrete implementation so the internals stay hidden. In D2DIComponent I'll build a MetadataCall from the per-module downloaders (system info, settings, user, org units, programs, data sets, categories, visualizations, constants, indicators, legend sets and others), wrap it in MetadataModuleImpl, and store it in a field. The exact constructor arguments still need checking against the factories.

A test should run download() against a fake server and pin down three things. The last D2Progress must report isComplete(). The first event's totalCalls() must equal the number of emitted events. System info and constants must actually be persisted, so that storage is verified and not just the progress events.